The bitmap helper in the shared util2 package is called BitmapUtil2. The "2" suffix says nothing about what the class is for, and the name doesn't match the VallaVex-prefixed naming the app already uses (VallaVexBaseActivity, for example). It shows up in the post-message screens, the emoji image sheet, the common repository and other callers, and the vague name makes it easy to confuse with other image utilities. I want the helper renamed to VallaVexBitmapUtil and every caller updated. Behavior must not change: image sizing, EXIF rotation, scaling, PNG encoding and cover saving should all work exactly as before.

Today PostMessageActivity uses BitmapUtil2.instance in several places. For a video it saves a PNG cover thumbnail into the cache directory with saveBitmapAsPng. It reads the cover's size with getImageSize and its rotation with getExifRotation. In the two places that compress frames or images for upload, it calls scaleBitmap with a ratio that caps the longer side at 300 and then toPngBytes. Other callers use the same singleton: FirstPostMessageActivity, PostMessageAdapter, the CompressImagesTask file, SCEmoJiImageBottomSheetActivity and CommonRepository. FirstPostMessageActivity, the CompressImagesTask file and SCEmoJiImageBottomSheetActivity also use decodeFileCompressed.

The problem is only the name. BitmapUtil2 doesn't say what makes it different, and the rest of the app uses the VallaVex prefix for its own base classes. The fix is to rename the class itself to VallaVexBitmapUtil. I'm not adding a typealias or keeping a deprecated wrapper under the old name. Either would leave two names for one object, which is the confusion I'm trying to remove, and every caller is in-tree, so I can update them all at once. The instance singleton stays as it is and so do the method signatures. Callers written in Java reach it as VallaVexBitmapUtil.instance, so that field access has to keep compiling the same way. That probably means keeping whatever JvmField or companion setup exists now rather than rewriting it.

In this file the work is the import plus each call site. The logic around them doesn't change. The cover is still written to the cache directory as the video file name plus ".png". A zero height is still replaced by 1. Width and height are still swapped for a rotated cover. The ?: continue and null checks after scaleBitmap and toPngBytes stay the same. The edge cases are unchanged because the method bodies don't move. A null from saveBitmapAsPng still returns early, and a failed decode or encode still skips that entry silently.

Beyond the files I'm touching, I need to search the whole project for any remaining BitmapUtil2 reference. That includes Java, Kotlin, other modules, and any ProGuard or R8 keep rules that might name the class by its fully qualified name. Any reflection or string lookups need the same check. A stale reference in a keep rule wouldn't break the build, but it could quietly change shrinking behavior. The class file itself gets renamed inside the util2 package, so the package path stays the same.

For testing, a full build of every module is the main guard, since a missed caller fails to compile. If there are unit tests for the bitmap helper, they should move to the new name and keep asserting the same results: getImageSize on a known file, getExifRotation for 0 and 90 degrees, scaleBitmap at a ratio of 300 over the longer side, and toPngBytes returning non-null data. A quick manual check of video cover preview and image posting would confirm nothing regressed.